The Location message (id 24) carries no data today. It writes only its header, reads back no fields, and prints as an empty "Location{}". A device's position therefore cannot travel through it: nothing is sent and nothing is received. It should carry latitude, longitude, time, an accuracy radius and a bearing. Each value should be optional, written only when set, read back from its tag, and shown when the message is printed uncollapsed. This matters because any feature that reports or consumes a device location gets nothing useful from the message as it stands.

Right now Location is an empty shell. isInitialized always returns true. write checks the target, then writes header 1 with id 24 and nothing more. readField returns false for every tag, so any field on the wire is rejected as unknown. appendFields prints "Location{" followed by either "..}" or "}". I need to give it five fields: latitude and longitude as Double, time as Long, radius and bearing as Float. Boxed types let "unset" stay distinct from zero. Nothing in the code tells me the tags, so I take tags 2 to 6 in that order and say so in the class comment, so nobody mistakes them for confirmed values.

For writing I follow the pattern the sibling messages are getting, such as TaximeterLeg and BaseMessage. write emits the header and then calls a public writeFields(writer, nested, target). That method writes each non-null field with the matching writer call, and only when target is null or Location.class. Keeping the same shape means a subclass-style caller could reuse it, and all the generated-style classes stay alike. I don't invent a different scheme. readField becomes a switch over tags 2 to 6 that assigns each field from readDouble, readLong or readFloat and returns true, and anything else still returns false. isInitialized stays true because none of these fields is required. That differs from EntityId, which now requires its id.

For printing I use FieldPrinter with printValue(value, tag, name) for each field in tag order, still short-circuiting to "..}" when options.isCollapsed(). I assume printValue handles nulls sensibly, probably by skipping them, but I should check that. I also add a shallow copy() that copies all five references. Since they are immutable boxed values, sharing them is harmless.

Edge cases: an all-null Location must still round-trip to an empty message. Float precision on radius and bearing is whatever writeFloat gives. A test should write a fully populated Location and read it back field by field, and do the same with a partially populated one to confirm unset fields stay null. It should also check that an unknown tag is still rejected, and that the uncollapsed print lists the named fields while the collapsed print stays "Location{..}". Whatever builds or consumes locations elsewhere probably needs a look so it fills these fields.